Two tests in SettingScreensTest, priceDecimalsSetHowPricesShow and costingMethodIsChosen, each spell out the same flow. They open a setting page from the system settings, wait for its current value, wait for an option to listen, tap it, confirm it is the one selected, go back, and wait for the system settings row to show the new label. That duplicated script makes the tests harder to read and invites drift when the flow needs fixing. Both tests should read as one short statement of which row, which option, and what text is expected, with unchanged behaviour and waits.

Today priceDecimalsSetHowPricesShow defines a local choose(id, shown) that taps R.id.priceDecimalSetting and opens PriceDecimalSettingActivity. It waits for priceDecimalSetting to be non-null, finds the option view, waits for hasOnClickListeners, and taps it. It then waits until CommonMultTextSingleSelectItemView.getBoundObject() equals the view's tag, calls onBackPressed and returnTo, and waits for the row's getRightValueText to match. costingMethodIsChosen repeats the same steps inline for CostingMethodSettingActivity, R.id.costingMethodSetting, R.id.fixedCost and "固定成本". The only real differences are the row id, the activity class, the "loaded" condition, the option id and the expected text.

I'll pull this into one private generic helper over A : Activity. It takes the system activity, the row id, the activity Class<A>, a loaded predicate (A) -> Boolean, the option id and the expected label. A typed predicate keeps access to each page's own field, priceDecimalSetting or costingMethodSetting, without a cast at the call site. Inside, I get the typed page with type.cast(open(intent))!!, which replaces the two hard casts. I considered making choose the shared piece, but it closes over the price-specific activity, so a private member function with the class passed in is cleaner. I also considered passing the field as a property reference, but a lambda is just as short and allows other readiness checks later. choose then becomes a one-line delegation, so the price test's call sites and its assertions on formatPrice stay as they are.

The wait descriptions change slightly. "the current decimals" and "the current method" become a generic "the current setting", and the final wait's message interpolates $shown, which the costing test previously hard-coded. The conditions themselves are identical. The intent returned by tapTo still has to reach returnTo, along with the page, so the helper keeps both in scope. Nothing outside this test class needs to change, though Activity must be imported if it isn't already.

The tests should still pin down the same things. Choosing four then two decimals makes the system row show "0.0000" then "0.00" and changes formatted prices. Choosing fixed cost makes the costing row show "固定成本". Each choice is only tapped once the page has loaded its current value and the option has a click listener, so the selection check stays meaningful.